Editing a Learning Path question with certain characters in the text, such as ampersands, equals signs, spaces or non-ASCII letters, saves a truncated or garbled question on the server. The question text the user typed should reach the server intact when it is updated.

UpdateLPQuestion builds PostData as a form-encoded body by formatting "Pseudo", "QuestionID", "ThreadID" and "Question" pairs with String.format. ls_QuestionText goes in raw. A free-text question containing "&" or "=" breaks the pair structure, and the server probably cuts the question short or reads it wrongly. Spaces, "+" and non-ASCII characters are probably mangled too.

The fix is to run ls_QuestionText through URLEncoder.encode with "UTF-8" before formatting. I wrap it in try/catch and report failures through Utils.errorTracker, tagged with TAG and the method name. If that happens, the raw text is still sent. I only encode the free text here. ls_Email could also use encoding, and other methods building PostData likely have the same issue, which still needs a look. Encoding belongs where the value is placed into the body rather than in BuildURL. A test should post a question containing "&", "=", "+", spaces and accented letters, then confirm the stored text matches exactly.